Null-parameter checks in this serializer go through a project helper, RuntimeHelpers, and not the standard Kotlin runtime intrinsics. Other classes use still other helpers (Support, Checks), so the same check is spelled three ways. We want JsonPrimitiveSerializer's checks to go through the standard Kotlin runtime, matching the rest of the code, with the parameter names reported unchanged.

Today deserialize calls RuntimeHelpers.checkNotNullParameter on the decoder under the name "decoder". serialize casts obj to JsonPrimitiveValue and then checks the encoder and the value under "encoder" and "value". The goal is consistency. Several classes route the same null check through different local helpers (RuntimeHelpers, Support, Checks). I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what other Kotlin-facing code relies on. I am not consolidating the local helpers into one project wrapper, because the standard intrinsic already exists and needs no extra code.

The checks keep their position and their name strings. The decoder is checked before asJsonDecoder. In serialize, the cast still comes first and the two checks come before requireJsonEncoder. Whatever RuntimeHelpers does on null, I should confirm the exception type and message match what Intrinsics throws, so callers catching it behave the same. The same swap goes into the other classes. Other RuntimeHelpers uses, such as roundToInt, stay. A test should pass null to deserialize and to serialize and assert the exception names "decoder", "encoder" or "value".